Sharing and store links can crash the game. When external storage is not mounted, sharing to Twitter or by mail with a screenshot or the icon crashes instead of sending the message. On a device with no store app, "rate us" and the "more apps" store links crash too. Sharing should still go out with its text and no image, and the store links should show a short "There is no store app installed." message instead of crashing. The double-back-to-exit helper should also stop leaving a timer thread behind after every first back press.

Right now onTwitter and onMail pass the result of getScreenshotFile() or getIconFile() straight into Uri.fromFile. Both getters return null when external storage is not mounted, and the javadoc on getIconFile even admits that callers pass the result on without a null check. Uri.fromFile does not accept null, so on a device without mounted storage either share path throws before the composer or chooser ever appears. The user loses the whole share when only the attachment is missing.

I want one small private helper that turns a null File into a null Uri and otherwise calls Uri.fromFile, and I want both share methods to use it for both branches. I prefer this to adding null checks at each call site, because there are four call sites and they all want the same rule. In onMail, putting a null EXTRA_STREAM on the intent should be harmless, and the tweet builder's image call should probably take null as "no image". The mail intent still declares image/png as its type. I'll leave that alone, though it is worth keeping in mind. The javadocs need updating too. onTwitter should say the tweet goes without an image, and getIconFile should stop claiming callers skip the check.

The second crash is in the store links. onRate and the market branch of onOpenURL build an ACTION_VIEW intent for a market://details URI and call startActivity directly. On a device with no store app, nothing resolves the intent and startActivity throws ActivityNotFoundException. I'll catch that exception around each of the two calls and show a short toast. I don't want to check resolveActivity first. Catching the exception covers the real failure exactly and keeps the existing intents unchanged. These methods may be reached from a thread other than the UI thread, the way the back-press toast already is. So the toast goes through a helper that posts it with runOnUiThread on AppActivity.sharedAppActivity, just as onBackPressed already does.

onBackPressed has a quieter problem. Each first press creates a new java.util.Timer, and its task resets isBackPressed after 2000 ms. A Timer keeps its thread alive after the task runs, so every first press leaves a thread behind. I'll make the timer final so the task can call cancel on it once it has cleared the flag, which lets the thread end. The flag is written on that timer thread and read on whatever thread handles back presses. Marking it volatile makes the reset visible without adding locking. There is a small window where a second press could land right as the timer fires. That is acceptable for an exit confirmation.

The other pieces change alongside this. AdmobHelper makes a flag volatile and cancels its timer in onDestroy in the same spirit. Its interstitial unit choice now depends on BHUtils.isTablet(), so I should not change isTablet's behaviour here.

For tests, I want the Twitter and mail cases to run with external storage set to unmounted, for both values of with_screenshot. They should check that the text extra is still the message and that EXTRA_STREAM is null. For the store, Robolectric's checkActivities(true) makes an unresolved startActivity throw. Under that setting, onRate should leave the latest toast reading "There is no store app installed." and start no activity, and onOpenURL with a Play Store URL should show the same toast.